The fragment and activity base classes name their setup hooks differently (initView, initPush, getLayoutResId, loadData). They should share one naming scheme so subclasses read alike. Code outside the home screen also needs a way to ask whether it can switch pages yet.

HomeFragment overrides initView and calls super.initView from it. It also hands a new url to a BaseWebFragment through applyArguments. The base classes are moving to one scheme: initViews, getLayoutId, initData, plus readArguments on the web fragment. Once they do, these overrides stop matching and @Override fails to compile. So I rename the override and its super call to initViews and switch the call to readArguments. The same rename has to go through every subclass, including the tab fragments, the Daren lists, AnswerDetailFragment and the activities. I still need to check the rest of the project for stale callers.

Callers that want to switch the home page currently have no way to tell whether the view exists. The switch method already guards mViewPager against null later on. Instead of making callers catch failures or duplicate that check, I expose a small public query that returns true when mViewPager is non-null. One edge case: after the view is destroyed, the field may still hold a stale pager, depending on how binding is released. I need to look at that. A test should show the query is false before the view is built and true after initViews runs. It should also confirm the renamed hooks are actually invoked by the base class.